The offer paging data sources are written against opaque types (`j.z.t.a`, `j.z.m_2`) and a row-mapping override called `g`. No reader can tell what the base class is or which method gets overridden. The data sources should plainly build on Room's limit/offset paging source, and their row conversion should carry its real name. Paging behaviour must stay the same.

Right now `OfferPagingDataSource` extends `j.z.t.a<Offer>` and takes a `j.z.m_2` query. It forwards the database, query, transaction flag and table names to the superclass and keeps `owner` so row mapping can reach the DAO converters. The mapping lives in `g(Cursor)`. The constructor arguments and that override line up with Room's `LimitOffsetDataSource`: a `RoomDatabase`, a `RoomSQLiteQuery`, an `inTransaction` flag and table varargs, with rows converted in `convertRows`. So I will point the superclass at `androidx.room.paging.LimitOffsetDataSource`, type the query as `androidx.room.RoomSQLiteQuery`, and rename `g` to `convertRows` so `@Override` still binds.

The rename is required, not cosmetic. If I move to the real base class and keep `g`, `@Override` no longer matches anything, so both changes have to land together. The sibling mappers (`OfferCursorMapper`, `OfferCursorMapper6`, `OfferListLiveData`) need the same treatment. The callers that build these data sources probably pass the query object too, so they need a look to make sure their argument types still match. I am leaving the column-index helper `i` from `j.x.m_2` alone here because it only reads cursor indices.

A test should page through a populated offer table and check that the mapped `Offer` objects match the stored rows. It should also check that the nested variant, promotions and permissions come out as expected.